The notification sound names shown to users are garbled. A stored value like "harp_down" is displayed with odd capitals: every occurrence of a word's last letter is uppercased, so "bell" reads "beLL". Each word should instead start with a capital, so "harp_down" reads "Harp Down". The sound picker reached from the account notification screen should list names people can read, and a test should guard this.

The sound name formatter, toSoundName, splits the raw value on its divider and, for each non-empty piece, calls replace(Char, Char) with the piece's last character and that character uppercased. replace swaps every occurrence of the character, so any letter that repeats the final one is capitalised wherever it appears, and the first letter stays lower case unless it happens to match. The single-word fallback has the same fault. The intent is clearly title case, so I'll use replaceFirstChar with uppercaseChar in both the per-word branch and the fallback. That touches only the first character and handles an empty string without calling last(), although the empty pieces are already skipped. The joining with spaces and the fallback to the raw string when the builder is empty stay as they are.

For the test, I'll extend the existing AccountNotificationActTest. After checking the rows, it clicks "System Default" under the message sound row, waits until an activity has been started, builds NotificationSoundAct from that intent, idles the main looper, and asserts that the visible texts include "Harp Down". This checks the whole path from the account screen to the rendered list. It probably relies on a harp_down sound being in that list, which I still need to confirm.